The transition-probability parser has two branches, the full matrix form and the single-entry form, and each copies the same loop to write a probability into T for one joint action or for all of them when the action is "*" (index -1). The copies could drift apart. One shared place for this write is wanted so both forms behave the same, with no change in output.

Today, in the matrix form, the parser reads each token of a row, parses a double, and loops over totalActionCount. It writes T[i][j][actionIndex] when actionIndex equals combinedActionIndex or when combinedActionIndex is -1. The single-entry form parses state1, state2 and the probability, then runs the same loop. This is plain duplication. I'll move the loop into a small private helper that takes the two states, the combined action index and the probability. Each branch then becomes one call. I'm not changing how the index is resolved or how tokens are read. A wider rework of the parser is tempting, but this keeps the change to refactoring only.

The wildcard case stays the same: -1 still fills every action slot, and a specific index fills only its own slot. Token order also stays the same, because the probability is still parsed from stLine or st at the same point. A test should parse the same model with a specific action and with "*", in both the matrix and the single-entry form, and check that the T values match what the current parser produces.